The activity has two handler fields, `mhandler` and `mHandler`, whose names differ only in letter case. This makes them easy to mix up, even though one reports network failures and the other does not. The network-error handler should get a name that says what it does, so readers and future edits route messages correctly.

SampleLivenessActivity has a Handler field called `mhandler`. Its javadoc says it handles only message 1: it shows a toast and closes the progress dialog, but it leaves the activity open. It gets that message when the card-with-people request throws, and when a result comes back empty in the later branch. The field sits next to `mHandler`, and the only difference between the two names is one capital letter. The sibling LivenessActivity even needs a comment explaining why a null result goes to `mhandler` and not `mHandler`. So the naming is the real hazard: a single keystroke sends a message to the wrong handler.

I'm renaming `mhandler` to `networkErrorHandler` and leaving its behaviour and message codes alone. A comment would not be enough, because the names would still be one letter apart. Both call sites in this file need updating. LivenessActivity gets the same rename, and its explanatory comment should mention the new name. Some other code may still refer to `mhandler`, so I need to search the project for it. A test, or just a compile, should confirm that a failed request still shows the toast and dismisses the dialog.